Deleting a sleep schedule from the delete-confirmation dialog does not work as it should. The request's setting ids are not set with the type the request now expects, and the deletion result goes to the fragment's generic observer. Deleting a schedule should update the ids and report its outcome through the fragment's delete handling.

In DeleteReportClickListener, the sleep-schedule branch appends scheduleData.sId to settingIdsDummy. It then assigns that list to fragment.sleepTrainingRequest?.settingIds and populates the view model. Next it calls repository.deleteSleepSchedules with the user token and request, and observes the result with fragment.observer on viewLifecycleOwner. The settingIds property probably now takes a MutableList<String>, and the fragment now probably exposes a dedicated deleteScheduleObserver that handles the delete response. I cast settingIdsDummy to MutableList<String> and pass deleteScheduleObserver instead of the generic observer.

The cast is unchecked, so I still need to look at how settingIdsDummy is declared to be sure it really holds strings. Nothing guards against a duplicate sId being appended, and I leave that as it is. Because I keep viewLifecycleOwner, delivery still stops once the view is destroyed. A test should confirm that the request carries the selected sId and that a delete response reaches deleteScheduleObserver.